Bottom sheet states in the account sheet code and its callers are set and compared with bare integers such as 3 and 4. Only nearby comments explain what they mean. Readers have to look up what each number is, and a wrong digit would go unnoticed. The code should state the intended sheet state by name, with no change in behaviour.

Right now AccountSheet.collapseAll checks removeSheet, actionSheet and sellSheet one at a time. It skips any that is null, and it calls setState(4) only when getState() is not already 4. The method that calls listener.onEdit then expands actionSheet with 3 unless it is already 3, and it has no null check there. The comments carry the meaning ("3 = expanded, 4 = collapsed"). SheetStateCallback uses the same literal when it re-expands sellSheet while expandOnHide is set. So does the sale binding code that resets price and submitting and then expands sellSheet.

I'm swapping each literal for BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED. Those constants are the library's own names, so this reads better than a local alias or a lone comment. I'm keeping the null checks, the "only set if different" guards, and the missing null check on actionSheet exactly as they are. The job is naming, not changing control flow. viewModelSheet.notifyPropertyChanged(3) is a different kind of id, not a sheet state, so I'm leaving it alone. Other places that still use 3 or 4 as sheet states probably need a look. A test could check that collapseAll leaves each non-null sheet collapsed and skips null ones, and that the edit path leaves actionSheet expanded.